Several names across the app are misleading leftovers. In the budget dialog, the field holding the `mySalary` activity is named `debtActivity`. The storage helper's append method is called `addNote`, though it stores debts and shopping items. Several local variables are vaguely named. The goal is names that match their meaning, with no behaviour change, so the code is easier to read and maintain.

In `EditTextDialog`, the field typed `mySalary` is called `debtActivity`. It is assigned from `getActivity()`. When the entered value passes validation, the dialog writes `Budget` and the text of `setBudgetBTN` on it. Nothing about it concerns debts, so I am renaming it to `mySalaryActivity` in its declaration, its assignment and both uses in the click handler. The validation branches, the toast text and the write to `MY_BUDGET` in shared preferences keep exactly their current logic.

The same cleanup reaches other files. `gson_helper.addNote` becomes `addEntry`, because it appends a `DebtClass` to any keyed list. Every caller has to move with it: `addDebt`'s save path for both `NTB_ARRAY` and `DEBT_ARRAY`, its doc comment, and the `BudgetTest` setup call. I will search the project for any other `addNote` callers. The remaining local renames are cosmetic: `editNote` becomes `editDebt`, `traditional` becomes `inflater`, `intent2` becomes `intent`, and `alertDialogBuilderUserInput1` becomes `alertDialogBuilder`. Since this is a pure rename, the existing tests should pass unchanged apart from the updated method name. A compile plus the budget test run is the check that matters.